The data binding classes for the account screens (phone number change, password change, name change, the login popup and others) reference the binding library through short, unclear names like `a`, `c`, `d`, `f`, `j`, `h`, `f_2` and `b_2`. These names do not match the library's public API. As a result, the classes are hard to read and probably do not line up with the real base class and adapters. Every screen should use the library's documented names and keep exactly the same behaviour, so that clicks, text write-back and background updates still work.

`FragmentModifyPhoneNumberBinding` extends `ViewDataBinding`, but its overrides and calls use single-letter names. The constructor gets its views from `a(bindingComponent, root, 7, ...)`, calls `a(root)`, and ends with `j()`. `j()` sets `dirtyFlags` to 0x20 and calls `f()`. Pending work is reported from `d()`, the variable setter is `a(int, Object)`, field changes go through `a(int, Object, int)`, the bind pass is `c()`, and click dispatch is `a(int, View)`. The two text watchers are anonymous `android.databinding.h` objects with a method `a()`. The button listeners are `android.databinding.b.a.b_2`. From the call sites, I read these as the base class's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. On the same reading, `h` is `InverseBindingListener`, `b_2` is the generated `OnClickListener`, `f_2` is `TextViewBindingAdapter` and `g` is `ViewBindingAdapter`.

The cause is purely naming. Overrides only take effect when their names match the base class, and calls only resolve against members that exist. With letters in place of names, nothing guarantees that `c()` is the method the framework runs for a bind pass. A reader also cannot tell `a(146)` (notify) from `a(0, viewModel)` (register) from `a(root)`. The comments have the same problem: they say "0x20 is in every mask in c()", which only helps if you already know what `c()` is.

One option is to keep the short names and add properly named methods that delegate to them. I'm rejecting that because it leaves two entry points for every operation and still depends on the letters matching something. Instead, I'll rename every override, call and type reference to the library names in place, including the nested adapter types `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in the `setTextWatcher` calls. I'll also update the comments so they refer to `executeBindings()`. The bodies stay as they are: the bit values, the 0x39, 0x25 and 0x23 masks, the snapshot-and-clear under the lock, the listener attachment gated on 0x20, the variable id 146, local field id 0, and `super.requestRebind()` after `notifyPropertyChanged(146)`.

Edge cases to keep intact:
- `invalidateAll()` assigns 0x20 rather than OR-ing it.
- `setVariable` returns false for any id other than 146.
- The watchers do nothing while the view model is null.
- The click callback ignores clicks when no view model is set.

While I'm here, I notice that `phoneNumberEdit` is fed `viewModelCertNumber` and `certificationNumberEdit` is fed `viewModelPhoneNumber`. That looks swapped and needs its own look. This rename should not mix a behaviour change into it.

The same renaming applies to the password, user name and popup login bindings, and to the other binding classes that use the same letters. All of them implement `b_2.a_2`, declare `ViewDataBinding.b_2 sIncludes`, and build `h` watchers over `f_2.a(...)`. I'll check each one's constructor, setter and bind pass the same way, because each has its own dirty-bit layout (the name screen uses 0x10 for the initial bind, for example). Anything else in the project that calls these classes by the old letters, such as fragments calling `a(viewModel)` instead of `setViewModel`, probably needs updating too.

Tests should pin down the following:
- A freshly built binding reports pending bindings.
- After a bind pass, the request and confirm buttons have listeners, and the edit texts have watchers.
- `setVariable(146, model)` returns true and installs the model, while any other id returns false.
- Typing into the phone field calls the model's setter through the watcher.
- The confirm button's background switches between the orange and disabled drawables as the model's enabled state changes.
- Position 1 and position 2 clicks reach the matching model actions, and do nothing when no model is set.